When playback fails, the video view reports only the player's generic error code to the info listener. The specific cause the player supplies, such as -1004, is lost. The listener should receive that specific code whenever the player provides one, so callers can tell failures apart and react to each properly.

Right now the IMediaPlayer.OnErrorListener set up in IjkVideoView forwards only `what` to our own onError. The player passes two values. `what` is usually a broad category, and `extra` often carries the precise code, such as -1004 for an I/O failure. Because of this, everything downstream of the OnInfoListener sees the same generic value for very different failures. The simplest fix is to report `extra` when it is nonzero and fall back to `what` otherwise. That way nothing is reported as 0 when the player gives no detail.

I am choosing not to pass both values through, because onError takes a single code and the listener contract is one int. Widening it would ripple into VideoPlayerView and its callers. One thing still needs a look: a specific code could collide with INFO_PAUSE, INFO_COMPLETE, or a regular info code in the listener's switch. I also need to update the class doc to describe the new behaviour. A test should show that an error with a nonzero extra reports that extra, and that an error with extra 0 reports what.